The inventory report generator fails when a device has no chassis relation: building the combined hardware list throws before the report is produced. Such devices should still get a hardware inventory that lists only their modules, so reports work for every device.

Right now the hardware array is always sized at modulesIndex+1, and the first element of tmp_chassis is copied into slot 0 unconditionally. When tmp_chassis is empty, that copy of one element from an empty source array throws, and it sits outside the try, so the whole report generation aborts. The existing comment even admits this. More than one chassis is already handled by taking only the first.

I'll compute a chassis count as the smaller of the tmp_chassis length and 1. I'll size hwModules from that count, copy that many chassis elements, and start the modules at that offset. With one or more chassis the result is unchanged. With none, the array holds just the modules. I'd rather do this than special-case an empty array with a branch or pad slot 0 with null, because downstream code probably iterates the array and a null entry would just move the failure elsewhere. The software list is built separately from the modules and doesn't need to change. Tests should cover zero chassis, one chassis, and several chassis, and check the array length and element order in each case.